The HuangLiDetail almanac fragment no longer compiles. It still imports the shichen adapter, DateUtils and LunarDate from their old packages. It also calls methods by names that the shared date utilities, the day-almanac model and the date picker dialog no longer expose. These are the weekday-name lookup, the good-spirit and bad-spirit advice getters, and the confirm-listener setter. The fragment needs to build against the reorganized shared code again. It should behave exactly as before: the same lunar date line with the weekday and week number, the same taishen and good/bad spirit advice, and the same date picking from the day button.

HuangLiDetail builds the almanac page. It formats a header from the year, month and day ganzhi, adds the weekday name and "第N周" from DateUtils.getWeekOfYear, and fills the taishen, xiongshen and jishen advice from dayAlmanac after fillAdvice. The day button opens a DatePickerDialog2. All of this depends on classes in packages like adapter, dateutil and the old LunarDate location. Those packages have been reorganized across the project. Other files now import LunarDate from app.weather and DateUtils from app.calendar.reminder, so this fragment's imports point at things that no longer exist where it expects them.

The fix is to follow the reorganization rather than reintroduce shims. ShiChenAdapter now lives under com.draverix.calendar.huangli, DateUtils under app.calendar.reminder, and LunarDate under app.weather. I could add deprecated aliases under the old names. But the rest of the codebase is being moved in one sweep, and aliases would only keep two spellings alive.

The renamed members need care, because they have to map one to one. getWeekName becomes getWeekdayName, and this caller still passes the context plus DAY_OF_WEEK. Elsewhere getWeekdayName is called with only the day of week, so I should confirm the context-taking overload exists in app.calendar.reminder.DateUtils. getWeekOfYear keeps its name there, and I need to check it is present too.

On the almanac model, getJiXiong feeds the xiongshen (bad spirits) field, and the new name is getTerrible. getJishenYj feeds the jishen (good spirits) field, and the new name is getFavonian. Swapping these two would silently put the wrong advice in each field, so that is the main risk. On the dialog, setOnConfirmListener becomes setConfirmListener, while the listener interface, DatePickerDialog2.OnConfirmListener, keeps its name. The zero-based month handling in onConfirm stays as it is.

A test should pin down the header text for a known date, including the weekday and week number. It should also check that the xiongshen and jishen text views show the bad-spirit and good-spirit advice respectively for a known ganzhi day. Finally, confirming the picker should still move the calendar to the chosen date.